The shared utility class has no way to get the app's display name, and no way to dismiss the on-screen keyboard for an activity. The feed screens and their search header need both. Without them, each screen would repeat the same Android boilerplate.

The utility class now holds network checks and helpers like callActivity, which sets BaseActivity.selectedModel and starts the target activity. It has nothing for the app's label or the soft keyboard. The feed work probably wants both: a label for user-facing text, and keyboard dismissal for the header's type-ahead search. I'm adding two static helpers here rather than spreading the same code across screens. For the name, I'll read it from ApplicationInfo.loadLabel with the package manager. That follows whatever label is set for the app, so I avoid a hard-coded string.

To hide the keyboard, I take the activity's current focus and call hideSoftInputFromWindow on its window token. When nothing has focus, getCurrentFocus returns null, so I do nothing in that case. The method needs an Activity, not a plain Context, which is why I import Activity, along with View and InputMethodManager. Callers still need a look. A test should cover that hiding with no focused view doesn't throw.